Date handling in the user sync DAO and its neighbouring data classes still calls a date library through unreadable single-letter packages and methods such as org.c.a and b(...). Move this code to the standard Joda-Time API so sync timestamps are readable, maintainable and consistent across the data layer.

In UserSynDao, writing a sync record formats userSyn.synTime with b("yyyy-MM-dd HH:mm:ss"). Reading one parses the stored string through org.c.a.e.a_2.a(...).e(temp), shifts it by TimeUtils.getServerTimeOffset() with c(...), and formats it again with b(...). The names are unclear and hard to check, so I am mapping each call to its plain Joda-Time equivalent. Formatting becomes toString(pattern), parsing becomes DateTimeFormat.forPattern(pattern).parseDateTime, and the offset shift becomes plus(offset). The pattern string stays exactly the same.

The other files are moving to Joda-Time at the same time. HistoryComic switches its fields to org.joda.time.DateTime, and FavoriteDb and HistoryBookDao use the same calls. So the type of synTime probably changes too, and I still need to check the model class and whatever TimeUtils.getServerTime returns. A test should round-trip a timestamp string through the read path and check that the result is shifted by exactly the server offset. A second test should check that a null synTime still leaves SYN_TIME out of the values.